CoroutineLauncher, which starts a sync or other task and returns Unit, implements a project-local no-argument callback interface with an unclear name (x4.a_2, method b). It should be usable anywhere Kotlin's standard zero-argument function type is expected, so callers can invoke it like the other lambdas moving to that type.

Today CoroutineLauncher implements x4.a_2 and overrides b(). That method switches on variant to pick which task to launch, using store, and hands Unit back right away. The same interface is being replaced by kotlin.jvm.functions.Function0 across the lambda classes, such as MediaSessionAction, PlayPauseAction and ConditionalCallback. Anything that holds these objects as x4.a_2 and calls b() would break once some implement Function0 and others don't. So I switch this class too: I import Function0, implement it, and rename b() to invoke(). I keep the switch on variant as it is. I could wrap the launcher in an adapter instead, but that would leave two callback types side by side, which is the inconsistency being removed.

Each call site that stores a CoroutineLauncher as x4.a_2 or calls .b() on it still needs a look and a change to Function0 and invoke(). A test should check that invoke() returns Unit.INSTANCE at once for each variant and starts the task that variant picks.